When no product UI script info comes back from the server, the version check and script download in the H5 device view model crash. This happens because the download URL is force-unwrapped. If a Lua or H5 script is already cached locally, the screen should keep using it and not crash.

Right now each of the two async jobs skips the download only when the local version is non-empty and equals the server version. Otherwise it calls downloadWithProgress with mProductUIScript?.scripturl!! or mProductUIScript?.uiurl!!. If mProductUIScript is null, for example because the server had no script record or the request failed, the !! throws. That happens even when we already have a working local copy. The server version is probably null in that case too, so it never matches the local version, and the code goes on to the unwrap.

I'll add a second early return to each job: when mProductUIScript is null and a local version exists, skip the download. I'm not changing the unwrap into a silent skip in every case, because with no local copy there is nothing to fall back to. That path still reaches the !! and fails, which I'm leaving as it is for now. Tests should cover three cases for each of the Lua and H5 jobs: a null script with a local version makes no download call and does not crash, matching versions still skip, and a non-null script with a version mismatch still downloads.